Some tests pass bare magic numbers to Android APIs. Examples are a raw 0 for the SharedPreferences mode and a raw 0 for a MotionEvent action. The intent is hard to read and easy to get wrong. The tests should state these values by their named platform constants, with behaviour unchanged.

In `clearUserDeletesDraftFilesKeepsLanguageAndShowsOnboarding`, the test opens "app_preferences" with `getSharedPreferences("app_preferences", 0)`. The 0 is meant as the private mode, but a reader has to know that. Naming it `Context.MODE_PRIVATE` makes the intent explicit. It needs the `android.content.Context` import, which the file lacks. The value stays the same, so the test should still seed `showOnboarding`, `SELECTED_LANGUAGE` and `isPremium` into the same prefs file the app reads. Its assertions stay untouched.

I'm doing the same cleanup in the sibling tests. The teleprompter test builds a hue-slider touch with action 0, which becomes `MotionEvent.ACTION_DOWN`. In the edit-style test, the opaque `ass` local becomes `styleFields`. These are readability-only edits: no constant changes value and no expectation moves. The existing tests passing unchanged is the check that nothing shifted.